The push-settings fragment has a few local variable names that read as typos. They make the code harder to read and search. One is the array produced by splitting a child device's name on '-' to get the channel label. The other is the motion-detection push setting, which is spelled with an odd capital in the middle. These names appear in the channel-list building and in both the tile-tap and switch handlers. They should become plain, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the device settings screens.

The fragment builds a channel list from the child devices. For each one it splits the device name on '-' and adds element 1, so "NVR-CH02" gives "CH02". The local array holding that split is named `spit`. In two other places the fragment fetches the motion-detection PushSetBean from `nowDevicePushSetBean.getPown()` using `pushTypeArray[1]`. The first is the label-tile click branch, which inverts `isNoticeEnabled`, sets `devicePushSetMotionDetectionSwitch` to match and swaps the tile background. The second is the switch's change handler, which only inverts the flag. Both call the local `moTion`. Nothing is wrong at runtime. The names are just misspelled or oddly cased, which trips readers and makes grepping for "motion" unreliable.

I'll rename `spit` to `split` and `moTion` to `motion`. All of these are locals scoped to their blocks, so nothing outside the fragment can refer to them. I still need to check that no field or other local in the same scope is already called `split` or `motion`. A field named `motion` would simply be shadowed, so there'd be no compile error, but it would confuse readers. I'm deliberately not touching other odd spellings nearby, such as the `rounded_rectangle_light_bule` drawable or `getPown()`. Those are resource and API names used elsewhere, and renaming them reaches beyond this file. The same goes for the fragile index-1 lookup on the split name and the inverted-flag logic. The comments already document both, and changing them would alter behaviour, which this task rules out.

This sits alongside similar tidying in the related settings fragments. A misspelled Handler field, a parameter pair like `beanr`/`postion`, and redundant `toString()`, cast parentheses or `String.valueOf` calls are being cleaned up the same way there. That work is separate and needs nothing from this file.

Since this is a pure rename, the point to pin down is unchanged behaviour. Tapping the motion tile must still toggle the bean flag, the switch state and the background. Toggling the switch must still flip only the flag. When the bean or entry is missing, both paths must still show the data-error toast. Child names like "NVR-CH02" must still produce "CH02" in the channel list. A clean compile plus a manual pass through those interactions should be enough.